Call sites use BaseQuickAdapter's listener and methods through opaque names like d_2, a(), b() and e(), so it is unclear what they do. The popup listeners, adapter calls and picker calls should read by their descriptive names (item click listener, setting new data, adding a header, building and showing) so the code can be read and maintained.

In the motion detection popup in MSettingSecurityActivity, createAnchoredListPopup gets an anonymous BaseQuickAdapter.d_2 whose a(adapter, view, position) dismisses motionPopup. It then calls presenter.setMotionDetectionLevel with AlarmLevel.getAlarmLevel(position). Nothing in that name tells the reader it is an item click callback. PopupHelper and PopupWindowHelper are moving their parameters to BaseQuickAdapter.OnItemClickListener. So this call site has to implement that interface and override onItemClick, or it stops compiling. The body stays as it is. The position-to-AlarmLevel mapping still depends on the order of camera_security_list.

I am keeping this a pure rename and not wrapping it in a lambda or a helper, because the other call sites follow the same anonymous-class pattern. The same sweep covers the adapter calls and picker calls that now read setNewData, addHeaderView, build and show. Any other implementer of d_2 elsewhere in the project still needs a look. A quick check should confirm that tapping each entry dismisses the popup and sets the matching level.